SketchEditor is full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (RelativeLayout), (ImageView), (SeekBar), (RecyclerView) and (FrameLayout). The casts add noise, repeat the type already given by the variable or field, and are flagged as redundant by the IDE. Sibling editor screens are getting the same tidy-up, so SketchEditor should match them. The wanted outcome is view lookups without the redundant casts and with exactly the same runtime behaviour. Views are still wired the same way, the ad slot and header still behave as before, and nothing else in the activity changes.

Init, LoadGoogleBanner, the loadflag branch and the no-connection branch all look up views with findViewById and cast the result to the concrete widget type. Each result goes straight into a typed local or field, such as txt_ad, txt_header, ll_next, ll_back, ll_sketch_control, layout_main, img_main, custom_section_color, recyclerView_effect, ad_banner_container, ll_ad and frmAdView. Because findViewById is generic on modern SDKs, with the signature <T extends View> T, the compiler infers T from the assignment target, so every one of these casts is redundant.

I am dropping the casts and keeping the typed declarations. I considered two other routes. One is inlining the lookups into chained calls, which the Oil_Paint and ColorEditor screens do for the txt_ad and ll_ad visibility calls. The other is moving to view binding. Inlining would change the local-variable structure for no gain here, and view binding is a much bigger change than a cleanup. Keeping the locals also keeps each edit a single-cast removal, which makes review trivial.

There is one edge case that matters. Removing a cast only keeps the same type check if the inferred target is still the concrete type. With a typed assignment target, inference produces the same checkcast at the call site. So a layout mismatch, for example a view id whose type no longer matches, still fails with a ClassCastException at the same point as before. This relies on the project compiling against an SDK where findViewById is generic and on these fields being declared with the concrete types. The field declarations still need a quick look to confirm they are not plain View, because otherwise later calls like setMax on custom_section_color or setLayoutManager on recyclerView_effect would not compile. The compiler will catch that anyway.

Nothing else in the file should change. The listeners, the early finish-and-return when image_uri is missing, the setMax(100) on the seek bar, the StaggeredGridLayoutManager setup and the ad logic around AdCode_final all stay as they are. The related screens, Oil_Paint, ColorEditor, SmoothEffect and Genrator, are getting the same cast removals, including the (int) casts on resource ids and constants in Genrator, so this file just brings SketchEditor in line.

No new behavioural test is needed because the bytecode-level behaviour is the same. Pinning it down means the project still compiles with no new warnings, and a smoke run of the editor still works. The header should read "Sketch Editor", the back and next buttons should respond, the effect row should scroll horizontally, and the ad slot should hide when there is no connection. An instrumented test that launches the activity with an image_uri extra and checks that these views are found and visible would guard against a later layout or type mismatch.